On both custom keyboard popups, the panel keys (the "ABC", "123" and "符" keys that switch between the number, letter and symbol panels) sometimes ignore the first press or show the wrong panel. This happens after a few switches, especially once the symbol panel has been visited. Users then have to tap again to reach the panel the key names. Each panel key should show its own panel on the first press, whatever the order of earlier switches. This should hold for both popups and for every panel a popup can start on.

Both popups track the active panel with `isShift`. In `Mykeyboard` the field comment says it is true while the number panel is active and that `show()` picks the panel from it. The panel-switch methods set visibility explicitly. `shiftKeyboard2` shows num, and `shiftKeyboard3` and the method just before `shiftKeyboard2` show zifu. However, every one of them does `isShift = !isShift` instead of setting the flag. The visible panel and the flag therefore drift apart. Going num → eng → zifu flips it twice, so it no longer means "number panel active". Whatever reads `isShift` to decide what a key press does probably acts on that stale value, and the next press appears to do nothing or lands on the wrong panel.

The fix is to make each switch assign the value that matches the panel it shows. That is true for the method that shows num, and false for the ones that show zifu. Deriving the flag from the visible panel at read time would also work, but assigning it keeps every reader unchanged. The comments that describe toggling need updating too. The preview setup in `Mykeyboard` still reads `isShift` only once at setup, so its comment should say "switches" rather than "flips". Any eng-showing method presumably needs the same treatment, and I should check it.

The test should press a chain of panel keys and, after each press, assert that exactly the expected panel is visible. The chain should cover repeated cycles through zifu and back. It should run on `Mykeyboard` and on `Mykeyboard2` built with types 1 and 2, which start from different panels, so any leftover initial-state mismatch shows up.